The view binding for CommonScrollableFragment looks up its refresh layout through a helper with an unclear name, butterknife.b.a.c, instead of the library's documented lookup. It should use ButterKnife's standard required-view lookup so the binding stays readable and keeps working across library versions.

Right now the CommonScrollableFragment_ViewBinding constructor sets target.refreshLayout by calling butterknife.b.a.c with the source view, R.id.refreshContainer, the description "field 'refreshLayout'" and SwipeRefreshLayout.class. From the arguments it is probably the required, typed view lookup, but the name tells a reader nothing, and it may not resolve against the ButterKnife artifact the build uses. The clean fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. I am not adding a local helper or a cast around findViewById, because that would drop the library's clear error on a missing or mistyped view. The id, field description and expected type all stay the same.

Several bindings extend this class, including BlackListFragment, AlbumFragment, StoriesBanListFragment and FriendsMutualFragment. They call super first, so refreshLayout is bound here before each one sets its own mToolbar. Those files, and other bindings such as CommonRefreshableFragment and ChooseGroupDialog, use the same odd call and need the same replacement. Some of the subclasses also get an empty unbind override. A test should inflate a layout that contains refreshContainer and check that refreshLayout is a SwipeRefreshLayout. It should also check that a layout missing that id fails, probably with a message that names the refreshLayout field.